The profit-related screens (exchange ratios, coin/money exchange, withdrawals, score and coin logs) reach the profit API in several inconsistent ways. Call sites should all go through one consistent profit API accessor so the module keeps building and behaving the same across these flows.

In this loader, `load()` calls a bare `getApi()` for both `fetchCoinExchangeRatio` and `fetchMoneyExchangeRatio` inside `callApiV2`. Elsewhere the same service is reached through `ProfitApi.get()` or `ProfitApi.getInstance()`, with named arguments `accessToken` and `pageSize`. That unqualified `getApi()` probably only resolves through an import or extension that is going away as the API is unified. So I qualify both calls as `ProfitApi.getApi()`. The success handling that fills `diamonds` and `moneyItems`, and the error handling with `showFailure()`, stay as they are.

The other call sites move to `ProfitApi.getApi()` as well. There, `accessToken` becomes `sid` and `pageSize` becomes `limit`. `hasMore` turns into a `hasMore()` call. I keep each existing page-advance condition exactly as written, and I still need a look at whether those conditions are right. A test should check that both ratio fetches still fill the view model lists, and that an error in the first fetch does not stop the second.